The single print editor presenter is hard to read and easy to misuse because the names it calls describe something other than what happens. Asking the user to confirm leaving with unsaved edits goes through a "show loading" call. Asking for a missing title goes through "hide loading". Toggling the busy state goes through "navigation enabled". Its state type is called a callback. The shared editor view model, the view contracts and the interactor parameter types are being renamed to say what they mean. This presenter has to follow those names so it builds again and reads honestly, with no change in behaviour.

Today SinglePrintEditorFragmentPresenter talks to its view through showLoading, hideLoading and setNavigationEnabled, and to the shared view model through product2, hasDirtyPages and zoomLevelObservable. The call sites give away what each one really does. In onDoneClicked, the branch for unsaved changes calls showLoading(), which is the leave-project confirmation. In onBackClicked, a blank title calls hideLoading(), which asks for a title. setNavigationEnabled(true/false) brackets the save that runs before the review screen opens, so it is really the busy indicator. Anyone reading the presenter gets the wrong idea of the flow.

The cause is the contracts themselves. SinglePrintEditorView now declares showLeaveProjectConfirmation, showTitleDialog and showLoading(show: Boolean). SinglePrintEditorPresenter's nested state is now SinglePrintEditorState instead of SinglePrintEditorCallback. EditorViewModel now exposes dirty, editMode, zoomLevelChanges and the other streams as public properties, in place of private fields behind getters and setters. So the presenter must move to the new names or it stops building. I map each old call to the new one by its effect, not by its old name. The old showLoading() becomes showLeaveProjectConfirmation(). hideLoading() becomes showTitleDialog(). setNavigationEnabled(x) becomes showLoading(x), with the same boolean. I keep every branch and condition as it is.

I could keep the old view names and only comment them, or add aliases. But the view interface is changing for this screen and for the album editor in the same sweep. Aliases would leave two vocabularies alive. A plain rename keeps one.

There are smaller follow-ons. The view model is now read through product and dirty, so the newer-than check in onSinglePrintLoaded compares lastEdited against viewModel.product. It still writes dirty even when it keeps the in-memory copy. Zoom changes come from zoomLevelChanges. The interactor parameter classes are now SinglePrintStreamParams and SinglePrintInfoParams. I need to confirm those names against the interactor files. Config.dateStampName is read as a property. navGraphViewModels comes from androidx.navigation. I should check that the delegate resolves there with the version in use. The overridden onBackPressed becomes hasUnsavedChanges, which is presumably what the presenter interface now declares. It still calls onDoneClicked and returns true. That name no longer describes the body, and I need to check what the interface and the fragment expect from it before going further.

Some edge cases need care. product is forced non-null in the review coroutine and in onFontSelected, exactly as product2 was. So a font pick before the load finishes still throws, as before. dirty is nullable, so I keep the explicit == true comparisons. onSinglePrintSaved still reads editMode to decide whether to open the review. It also calls showLoading(false) before showReview, which replaces the old setNavigationEnabled(false). The fragment that implements SinglePrintEditorView has to provide the three renamed methods. It also has to wire the boolean of showLoading to the same widget that setNavigationEnabled drove, or the busy state would be wrong.

Tests should fix the mapping, not the names. With a mocked view and view model, the following should hold. An unsaved edit on done should lead to exactly one showLeaveProjectConfirmation and no goBack. Back with a blank title and a clean product should call showTitleDialog. Back with dirty set should open the review. A font pick should call showLoading(true), set editMode to FINISHING and save a copy carrying the new title. The later save callback should call showLoading(false) and navigate to review with the dirty flag and the computed price. A load result older than the current product should leave product alone but still update dirty.